Recipe and group push notifications are silently dropped when the payload carries the recipe or group id but no "message" text. No notification appears and only a log entry is left, even though a default text is meant for that case. There is a second problem: when a plain message push arrives while a recipe notification is still showing, tapping the recipe notification no longer opens the right recipe. Both problems lose pushes that users should see and act on. Pushes without a message should show the default text, and each notification should open what it was posted for.

In the receiver, the SHOW_RECIPE and SHOW_GROUP branches read both the id and the text with json.getString. A missing key makes getString throw JSONException. The outer catch logs it and no notification is posted. That also makes the existing "message is null, use the default" branch dead code, because getString never returns null. The id is a hard requirement, so getString("r") and getString("g") can keep throwing. The text is optional by design, so I read it with optString and a null fallback. The null check then does its job and the default text is used.

The second issue is in how the pending intents are built. The recipe and group builders, and the plain message builder, all call PendingIntent.getActivity with request code 1 for the same activity and FLAG_UPDATE_CURRENT. A plain message therefore overwrites the extras of a recipe notification that is still showing. Tapping that older notification then opens the activity with the plain message's extras. The plain message already posts under notification id 0, separate from the recipe and group slot. I give its pending intent request code 0 as well, so it gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because the recipe and group paths rely on that flag to put the latest extras on their own notification.

Recipe and group still share request code 1 after this. So the comment there should no longer say that all three kinds share it, and I correct it to name only recipe and group. The comment in SHOW_RECIPE also changes: it should say that only a missing "r" throws, and that a missing "message" gets the default text. How JSON null values for "message" come through optString still needs a look. Other code that might build the same intent with request code 0 also needs checking.

Tests should cover four cases. A SHOW_RECIPE push with "r" but no "message" shows the default text, and the same holds for SHOW_GROUP with "g". A push missing "r" still produces no notification. A recipe notification followed by a plain message still opens the original recipe when tapped.